The EventDispatcher constructor and its withMediaPeriod method take an int parameter named just "i". Callers and readers cannot tell from the signature that it is the window index. The parameter should carry a meaningful name so the API documents itself. Behaviour must not change.

Right now EventDispatcher's three-argument constructor takes an int called i and assigns it to the windowIndex field. withMediaPeriod also takes an int i and passes it on as the second constructor argument. The value is plainly the window index, but the name hides that. Anyone reading the signature in an IDE hint sees an anonymous int next to a well-named mediaPeriodId. I'll rename both parameters to windowIndex. In the constructor that shadows the field, so the assignment needs this.windowIndex = windowIndex, which is the usual Java idiom and matches how mediaPeriodId is already handled.

This is a pure rename. Parameter names aren't part of the binary signature, so callers, including the no-arg constructor that delegates with 0 and null, need no edits. The same cleanup belongs in other classes with misleading parameter or local names, such as LengthRecord, GroupShape2 and GlyphSubstitutionFilter. No new test is needed. Existing tests that build dispatchers should still pass, and one could assert that withMediaPeriod copies the window index and period into the new dispatcher.